Several instrumented tests repeat the same steps to tick a metric's icon on the Add icon screen: open the menu, pick the group row, pick the metric row, then go back. The sync and units tests each copy these steps by hand. One shared, reusable step is wanted so the tests stay consistent and shorter.

Right now AddIconsTest has a package-private static toggleBmi. It opens "Add icon" from the menu, takes the next activity, taps the "Analyser scale" row and then the "BMI" row, and returns whatever Ui.back gives. SyncTest does the same sequence inline for "Bone mass". UnitsTest does it inline for "Blood pressure monitor" and "Blood pressure". Both of those live in other packages, so they can't reach toggleBmi today. The only real differences between the three copies are the group and metric strings.

I'll turn toggleBmi into a public static toggle that takes the group and metric as parameters. I'm keeping it in AddIconsTest rather than moving it into Ui because it encodes knowledge of the Add icon screen. The name says toggle, not add, because tapping an already ticked metric unticks it. anIconIsAddedToTheHomeDockAndRemoved relies on exactly that, so the comment should say it. SyncTest and UnitsTest then import AddIconsTest and call toggle. The existing test still checks the BMI icon count going 0, 1, 0.